The legal screen in My Zalmebex, with its imprint and terms tabs and a swipeable pager, does not hold together. Its pager gets its pages from the wrong fragment manager. Swiping and tab selection go through unclear calls that do not express the intent. It should keep the tab row and the pager in sync both ways and host its pages as its own children.

Today MyZalmebexLegalFragment builds MenuPagerAdapter with parentFragmentManager. That puts the imprint and terms pages in the host's manager instead of under this fragment, so they can outlive it or clash with other pages when the user leaves and returns. A nested pager should use childFragmentManager, so I switch to it. The pager-to-tab sync calls `a()` on the tab and `b(...)` on the viewPager. These names are unclear. What is intended is to select the tab and register the page change listener, so I use the real ViewPager and TabLayout APIs: `select()` on the tab and `addOnPageChangeListener`. R also has to be imported explicitly so the string and id references resolve.

Nearby files are being moved to clearer names too, such as `warningDialogHelper.show` and `viewModel.login`. Those need their own checks. A test should open the legal screen, swipe to the second page and assert the terms tab is selected. It should tap the imprint tab and assert the pager returns to index 0. It should also leave the screen, come back, and check that both pages still render.